The activities that extend BaseActivity don't agree on what the base class's hooks and helpers are called. In the performance-report screen the title hook and the null-to-text helper have one set of names. Sibling screens such as the performance detail, transfer order and multi-order screens use others, and some Rx chains use short names like w0 and u5 that say nothing about what they do. Every screen should use one consistent set of descriptive names, so the base class is the single reference and the code can be read and maintained. Screen behaviour must stay exactly as it is.

In AddPerformanceActivity the title comes from an override named getToolbarTitle that returns "业绩汇报". fillFromDetail copies fields from performanceDetail through a helper called safeString into selectedProduct, selectedSeller, the text views and a single LocalMedia for the voucher. The product and seller lists are loaded with Retrofit calls chained through w0(RxSchedulers.ioMain()) and u5(new LoadingSubscriber…), and the result is handed to rxManager.add. The sibling activities are being moved to one vocabulary: getLayoutId, getTitleText, safeText, rxManager, compose and subscribe. That leaves this file calling names the base class and the Rx chain are no longer meant to use. With @Override on the title method, a stale hook name fails to compile; without @Override it would stop overriding anything, and the toolbar would lose its text without any warning.

I'll rename in place. getToolbarTitle becomes getTitleText. Every safeString call becomes safeText. w0 becomes compose and u5 becomes subscribe in both chains. I'm not going to keep the old names as aliases in BaseActivity, for example a getToolbarTitle that forwards to the new hook. Two names for one hook is exactly the drift that caused this, and a subclass overriding the alias would quietly diverge. A single name, with @Override enforcing it, is the better guard.

Nothing else in this file should move. fillFromDetail keeps its null check on performanceDetail. The "已选择" label stays the same. The voucher list is still rebuilt with one media item. The comment that an empty product result keeps the previous list stays, along with the seller list's isEmpty check. One thing I still need to confirm in BaseActivity is that safeText treats null the way safeString did, probably by returning an empty string. If it doesn't, null amounts or pay dates would render differently. The same goes for getTitleText: it needs to be the hook the toolbar actually reads. The other activities need the matching renames too, such as J, N, O, d, l_2 and n0 in PerformanceDetailActivity and TransOrderActivity, and mRxManager, setOnBackClick and initPresenter in MultipleOrderActivity. Their imports also need to point at RxSchedulers, ImageLoader and rx.Subscriber.

A test should pin down the following:
- The screen's title still reads "业绩汇报".
- Opening the screen with a detail that has null fields fills the product name, amount, pay date, customer and adviser views with the same text as before.
- The chosen seller carries uId and uName.
- Loading products and sellers still adds the subscriptions to rxManager, so they are released with the activity.
- An empty product response leaves the existing list untouched.

Beyond that, a compile across all BaseActivity subclasses is the real check that no old name survives.